Several local names in the file utility class misdescribe what they hold. The extension getter stores its result in a variable called `fileName`. The helper that picks a non-colliding name for a copied file is called `getFile2`. The pieces of the split name are called `replace` and `substring`. The recursive child path is `source2`. Anyone reading or maintaining the copy logic has to work out what each of these means. The names should say what the values are, and behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `getFileExt` builds its result in a variable named `fileName`, but what it holds is the text after the last dot in the path, which is the extension. The private static helper `getFile2` takes the file name and an `exists` flag. When the target already exists it produces a new name: it either appends the millis, or, where a dot is found, it splits the name into the part before the dot and the part from the dot onward and puts an underscore and the millis between them. The names `replace` and `substring` for those two parts read like method calls rather than data. In the directory branch of `copyFile`, the child path passed to the recursive call is `source2`. None of these names tells a reader what the value is.

I'll rename them to say what they are: `fileExt`, `getUniqueFileName`, `baseName`, `extension` and `childSource`. The helper is private, so renaming it only means updating its call site in `copyFile`. It's probably worth checking that no reflection or other file refers to it by name. I'm keeping the misspelled parameter `fileNmae` as it is, to keep the change small. I'm not touching logic either. The existing comments already describe the quirks that stay: the last dot of the whole path is used for the extension, so a dot in a directory name can yield text containing slashes; a dotless name gets the millis with no underscore; and the existence check happens before the name is chosen.

Since behaviour doesn't change, tests should pin down the current outputs. `getFileExt` should return an empty string for null or empty input and the text after the last dot otherwise, including the directory-dot case. A copy into a directory that already has a file of that name should end up as base_millis.ext. A dotless name should get the millis appended with no underscore. Copying a nested directory should still recurse through each child path.